MenuActivity mishandles two situations. When the user denies the storage permission after choosing "never ask again", the screen still requests it again. The system refuses each request at once, so the screen loops and never settles. Also, the screen keeps listening for push-token broadcasts after it is destroyed, so a destroyed screen can still take a new token.

Wanted behaviour:
- After a plain denial, ask again, as today.
- After "never ask again", stop asking and leave the UI uninitialised.
- Once the screen is destroyed, ignore later tokens.

Tests should cover both cases.

Today `onRequestPermissionsResult` for request code 101 checks only `grantResults[0]`, the READ_EXTERNAL_STORAGE entry. On a grant it runs `initUI`. On any other result it calls `permitionCalling` again. That suits a plain denial, but after "never ask again" the system answers every new request with an immediate denial. The activity then keeps re-requesting without end. The existing test `deniedStoragePermissionIsAskedAgain` only checks that a second request follows one denial, so it cannot catch this.

To tell the two kinds of denial apart, I will use `ActivityCompat.shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. The system returns true after an ordinary denial and false once the user has opted out, so it is the system's own answer to "would asking again show a dialog?". There is also a cheaper option: count denials and stop after some number of retries. That would either give up on users who are still being asked, or keep pestering ones who opted out, so I prefer the rationale check. The branch becomes "else if rationale, ask again", and a final denial simply does nothing. `initUI` therefore still runs only after a grant, and the Javadoc above the method needs rewording to say so.

In the test, I will pull the denial into a helper that takes whether the system would ask again. It sets that flag through the shadow package manager's `setShouldShowRequestPermissionRationale`. It then feeds the denial through `internalCallDispatchActivityResult`, the path the system itself uses. The helper asserts that the pending request has code 101 and returns it. The test denies once with the flag true and expects a fresh request: the last request is not the same object. It then denies with the flag false and expects the last request to be identical to the one just answered, meaning nothing new was asked. The ad banner should still have no children, since `initUI` never ran. I will rename the test to say "until never ask again".

The second problem is the token receiver. `tokenReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate` or nearby; I should check where. Nothing ever unregisters it, so a destroyed MenuActivity still reacts to the "tokenReceiver" broadcast and overwrites `regid`. It presumably also posts the token to the server again. Unregistering in `onDestroy`, before `super.onDestroy()`, pairs with a creation-time registration. Unregistering in `onPause` or `onStop` would drop tokens that arrive while the screen is merely in the background, and the delayed registration needs the receiver alive.

For that test, the `launch` helper currently returns the activity, not the controller, so I cannot drive the lifecycle. I will add a sibling that returns the `ActivityController` from `setup()`, and keep `launch` as a thin wrapper so the other tests are untouched. The extended test keeps its existing steps:
- broadcast "token-42",
- idle the main looper for five seconds,
- wait for the server to list the device.

It then calls `destroy()`, broadcasts "token-43" and idles the looper once more. The idle matters because `LocalBroadcastManager` delivers through a main-thread handler, and without it the assertion would pass even with the bug. The pinned outcome is that `regid` on the destroyed activity is still "token-42". The test needs `assertSame` and the `ActivityController` import.

One edge case remains. A device that refuses the permission by policy also reports rationale false on the first denial, so the screen will stop asking after a single attempt. I accept this, because re-asking there would loop in the same way.